The dietitian chat input fragment still receives session header callbacks from IMChat after its view is destroyed, because that listener is never unregistered. This keeps the fragment reachable and lets callbacks reach a dead view. It should stop listening when its view goes away.

Right now onDestroyView unregisters the chat-close listener from IMChat and clears the RecordManager data and FFT listeners one by one, since RecordManager is a shared instance. The session header listener that onLazyLoad registers is left in place, and the KDoc even says so outright. IMChat is probably a long-lived singleton, so it keeps a reference to the fragment past its view's lifetime and may call back into views that no longer exist. That likely leaks the fragment and risks crashes.

The fix is to call IMChat.unregisterSessionHeaderListener(this) next to the existing chat-close unregister and update the comment to match. This keeps the registration symmetric with where cleanup already lives. One edge case is that onLazyLoad may never run before the view is destroyed. I need to check that unregistering a listener that was never registered is harmless in IMChat. A test should destroy the view and check that IMChat no longer holds this fragment as a session header listener.